The consent listeners are hard to read. The success listener names its shared flag array as if it records success, but the failure listener writes the same array under the name "failed", and the delayed task reads it too. It really only says that the consent-info update got an answer. Local names for the consent module also differ from class to class (h, self, behavior, controller). Make the naming honest and consistent, with no change in behaviour.

In ConsentInfoUpdateListener the boolean array is called successFlag, and its doc comment says the caller reads it to learn whether the update succeeded. The failure listener sets the same element to true under the name failed. So the flag cannot tell success from failure. It only records that one of the callbacks answered, probably so the delayed task knows not to act. I am renaming the field, the constructor parameter and the doc comment to "answered" in both listeners. That matches what the comment in the failure listener already says about sharing the array. I am not splitting it into separate success and failure flags, because no reader is shown to need that distinction, and it would change behaviour.

I am also renaming the local h to consentModule here. The sibling listeners (dismiss, form-dismiss and failure) get the same treatment, which drops the repeated reassignments of controller in the form-dismiss listener. The logic stays as it is: requesting and pendingShow are cleared, and the form loads only while formShowing is false. Any code that builds these listeners probably passes the array by position, but I still need to check that nothing reads successFlag or failed by name. A test should check that both callbacks set answered[0], and that a second success does not load another form.